The withdrawal bill records declare the Alipay account and the Alipay user name as integers. Real values are text, such as a phone number, an email or a person's name, so parsing or showing them fails or loses data. They should be kept and returned as text.

In the inner record class of TiXianBillBean, alipay_user_name and alipay_account are public int fields, and their getters and setters take and return int. An Alipay account is usually an email or phone number, and the user name is a person's name, often in Chinese. Neither fits an int. A JSON mapper will probably throw on a non-numeric string, and a long phone number overflows an int. Even a numeric account would lose its leading zeros. Other fields here that hold textual data, such as created_at and deleted_at, are already String, so String is the natural type.

I am changing the two fields and their four accessors to String, and leaving the other int fields alone. Any code that calls these getters or setters with ints needs a look, because it will no longer compile. A test should parse a sample response with an email account and a Chinese name, and check that both come back unchanged.